The two static fields in OssConfig that hold the upload credentials are misnamed: `uploadKey` actually stores the access key id, and `uploadHost` stores the access key secret, not a host. Anyone reading the code is misled about what these values are. Rename them to match what they hold, with no change in behaviour.

Right now `RequestCallback` and `SplashActivity` copy `accessKeyId` into `OssConfig.uploadKey` and `accessKeySecret` into `OssConfig.uploadHost`. `OssService` reads them back into locals named `accessKeyId` and `secretKeyId`. Because the field is called `uploadHost`, the code implies a URL that it never contains. In this activity, `onCreate` checks `TextUtils.isEmpty(OssConfig.uploadKey)` to decide whether to GET `/config/res`, and the card-adding method reads `uploadHost` into a local `host`. That local is probably unused, since the URL is built from `apiBaseUrl`. I am renaming the fields to `accessKeyId` and `accessKeySecret`, the same names the VO already uses. That is simpler than adding accessors or keeping the old names as aliases.

This is a plain rename, so every reference has to move together. That covers this activity, `AddCardMenuActivity`, `OssService`, `SplashActivity`, `RequestCallback`, and the stray reads in `MainActivity`, `GroupPopup`, `AnimalSpeakActivity` and `ChildAskStudyDetailActivity`. The comments that mention `uploadKey` need the same fix, and the rest of the project still needs a search for leftovers. The empty check and the fetch flow stay exactly as they are. `SplashActivityTest` and `UserCardsTest` should keep pinning the same values, such as "cached-id"/"cached-secret" and the fetched local key pair, under the new field names.